The shop app has two input filters that do the same job: the app's own InputFilterExt and SymbolInputFilter in the shared droid.frame library. The screens for editing parcels and receivers should use the shared one so only one copy is kept. Phone fields must still take digits only. The goods value field must hold a money amount with at most two decimal places.

Right now the parcel edit screen builds its filters from com.qualatec.express.tools.InputFilterExt: type 1 on the mobile field and type 2 on the goods value field. It sets the goods value filter twice, which is redundant but harmless. The receiver edit screen uses the same class for its mobile field. SymbolInputFilter already handles type 1 (digits only) and type 4 (strips emoji-like symbols), but any other type passes through unfiltered. Switching type 2 over as it is would let the goods value field accept anything. So I'm first teaching SymbolInputFilter a money mode, then pointing both activities at it. After that, InputFilterExt probably has no users, though other callers still need a check before it goes.

For type 2 I build the text as it would look after the edit, from the dest prefix, the inserted source and the dest suffix. I accept it only if it fully matches the pattern of digits with an optional dot and up to two decimals. Checking the whole result means deletes and pastes are validated too, not just single keystrokes. On rejection I return the replaced slice of dest, so the field stays unchanged. The pattern also allows an empty field, a lone ".", and a trailing "12.", which I think is fine while the user is still typing. Tests should pin down that "12.50" is accepted. They should also show that a third decimal, a second dot or a letter is rejected, and that type 1 still keeps only digits.